The login helper the account tests rely on has an unclear, numbered name and sits outside UserHelper. Login should be a plainly named call on UserHelper. It should hand back the server's result map, and a failing or unreachable server must not crash the app.

Right now AccountLoginTest imports checkUserAndLogin1 from the Utils package and calls it as UserHelper.checkUserAndLogin1. The name is unclear, and it is not a real member of UserHelper. Nearby helpers carry similar numbered names, such as getUserCollectList1 and UserHelperGetUserDetailCollectList1Result1. I want clear names across these, so login becomes a member of UserHelper. It encrypts the account and password, signs them, and posts to UserApi.asmx/Login. It runs on Dispatchers.IO with a CoroutineExceptionHandler, so a network error only prints a stack trace instead of reaching the caller. The callback fires only when JsonHelper.getMap returns a non-null map, which means on failure the caller gets no callback at all.

The test switches to the new member and drops the old import. Any other callers of the old function probably need a look too. The test should pin two things. A successful login calls back with "result" equal to "1". With Config.api_Domain pointed at the server's "down/" path, the call records no crashes.